On the digital speedometer screen, the buttons act without care. Pause doesn't hold the elapsed timer; the clock keeps moving while paused. Stop resets the whole session at once with no confirmation, so an accidental tap discards a trip. The settings button is not wired up. Pause should freeze the timer, stop should ask before resetting, and settings should open the speedometer settings screen.

Right now the fragment wires btnPause inline. It flips Analytics.isRunning, starts or stops location updates, and swaps the play/pause icon, but it does nothing to the timer. btnStop calls resetSpeedometer directly, which makes btnStart visible again and zeroes everything, with no prompt. settingButtons has no listener at all. I'm moving these three into a shared DigitalClickListener keyed by an id (2 settings, 3 pause, 4 stop). That matches the dispatcher style other screens probably use, and it puts the confirm dialog and pause bookkeeping in one place rather than growing more lambdas in onViewCreated. The refresh button still calls resetSpeedometer directly, so its doc comment needs updating. Pause state now lives in analytics.Analytics.isPaused.

isPaused is a static, so the test setup must reset it alongside the other flags, or one test's pause leaks into the next. The test should pin down three things. After a second running, then pause, three more seconds leave tvTimer at "00:00:01". After stop, btnStart stays GONE until btnYes is clicked in the dialog, then becomes VISIBLE. Clicking settingButtons starts SpeedometerSetting.